Subclasses of ApiTaskWithOptions name their hooks inconsistently. Most use execute and onSuccess, while others use handleResponse or asyncExecuteRequest. Every command should use one agreed pair of names, so the hooks read the same everywhere and each override maps to one clear base contract.

Today BikeShelvesCommandImpl overrides execute to build a BikeShelvesRequest with bikeNo and pass it to BosApiHelper.requestAsync. It overrides onSuccess to call showRideControl on the attached RideControlView. Sibling tasks do the same job under other names. UnBindCommandImpl uses handleResponse, and the Kotlin JsonDataTask uses asyncExecuteRequest. The probable cause is that the hook names in the base class have drifted. I am settling on executeRequest and onResultSuccess across every task. Keeping execute and onSuccess would fit most files, but it would still leave the odd ones out and keep generic names that can clash with other callbacks.

This is only a rename, so the bodies stay as they are. That includes sending a null bikeNo when it was never set and skipping the view when none is attached. The @Override annotations will make the compiler catch any class I miss. ApiTaskWithOptions itself, and any code that calls the old names, still needs a check. A test should confirm that executeRequest sends the request with bikeNo and that onResultSuccess reaches showRideControl only when a view is attached.